The attribute registration for the tombcrawler entity is written as a long sequence of reassignments to a temporary builder variable, with a comment that simply repeats the values. The same pattern appears in the desert zombie. It is noisy and inconsistent with how other builder code reads. The wish is to express the registration compactly without changing any attribute values.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores it in a local ammma. It applies func_233815_a_ four times with 0.3, 25, 0.2 and 3, reassigning the local each time. Then it passes ammma.func_233813_a_() to event.put. The accompanying comment only explains the reassignment and lists those same four numbers, so it adds nothing. Since each func_233815_a_ call returns the builder, the local and the comment can go. A single fluent chain handed straight to event.put says the same thing. I'm choosing that over keeping the variable because it reads as one expression and matches the desert zombie handler, which gets the same rewrite.

Once the local disappears, nothing in this file uses the AttributeModifierMap import, so it has to be removed to avoid an unused-import warning. The order of the four attribute calls and their values stay exactly as they are, so registration behaves the same. A check worth having is that the entity still spawns with 25 for field_233818_a_, 0.3 for field_233821_d_, 0.2 for field_233826_i_ and 3 for field_233823_f_. For the desert zombie the same check applies with 0.23, 20, 2 and 3.